The single-method callback interface in the common share package has a name that says nothing about its purpose. Countdown tick and finish listeners, the VIP view model's observers and other callers all depend on it, which makes the countdown code hard to read and review. I'd like the interface to have a clear, descriptive name that marks it as a generic result callback, with every user of it updated so the project still builds. Countdown behaviour must not change: tick listeners still get the remaining time, and finish listeners still get `true` when the countdown ends.

CountdownNotifier holds two lazily created ArrayLists of the callback type, one parameterised with Integer for ticks and one with Boolean for finish. It has add and remove methods for each list, and the remove methods return early when the list is still null. Two dispatch loops walk the lists. Every tick listener gets `millisUntilFinished`, and every finish listener gets `true`. None of this logic is wrong. The issue is the interface name, HitRotateUnconditional_2, which hides what the interface is for. It is a generic interface with one method, and its own doc comment says callers can pass a lambda, so a name describing "a callback with a result" fits it.

I'll keep one shared generic interface and just give it a new name. I won't split it into separate tick and finish listener types, because other callers use the same type and that would spread the change much wider. I also won't swap in java.util.function.Consumer, which probably depends on the app's minimum Android API level. In CountdownNotifier, the import, both list fields, all four add and remove signatures, and both loop variables change to the new type. VipViewModel's two anonymous observers change the same way. Any other importers across the project probably need the same edit.

One thing I have to reconcile: the interface method itself is being renamed to `onResult`. The dispatch loops here still call `Abreast`, and VipViewModel's observers still override `Abreast`. Every call site and every override has to be brought in line with the interface, or the build breaks. Removal depends on object identity, so the view model has to keep passing the same observer instances it registered. A test should register a tick listener and a finish listener and check that they receive the tick value and `true`. It should also check that nothing is delivered after removal, and that removing a listener before any has been added does not throw.